The configuration screen and the code around it use bare numbers for settings: 0 and 1 for the alert-sound choice, 15, 30, 45 and 60 for monitoring periods, and 0 for monitoring turned off. Readers have to lean on comments to learn that 0 means "with sound" and 1 means "muted", and the same literals are repeated across several classes that must agree. I want these settings referred to by meaningful names shared from one place, with no change to stored values or to how the screen behaves, so the code is easier to read and harder to get out of sync.

Right now ConfigFragment handles the notification setting with raw integers. In onCreateView it checks whether config.getNotification() equals 1 and calls setNotificationEnabled(1), otherwise setNotificationEnabled(0). The sound-on click path acts only when the value is not 0. The mute path saves 1. setNotificationEnabled shows the enabled icons for 0 and the muted icons for anything else. A comment is the only thing linking 0 to "alert sound on" and 1 to "muted". Monitoring periods work the same way: appMonitoringPeriodValues is {15, 30, 45, 60}, each value doubles as its button's view id, onClick has case 15 through case 60, the on button resets to 30, and 0 means disabled in enableMonitorButtons and configureMonitoringTimeView.

The same numbers appear elsewhere. ConfigListAdapter pairs notification options with {0, 1} and periods with {15, 30, 45, 60, 0}. BatteryStatsReceiver plays the alert only when the notification value is 0. Each copy has to agree with the others, and nothing except comments ties them together. I'll put the setting values on Config, since Config owns getNotification and getAppMonitoringPeriod: NOTIFICATION_ENABLED_WITH_SOUND, NOTIFICATION_ENABLED_WITHOUT_SOUND, APP_MONITORING_PERIOD_15 through _60, and APP_MONITORING_PERIOD_DISABLED. Then I'll switch every use in this fragment to those names. Unrelated codes, such as dialog actions, event ids and screen ids, can go in a separate Constants class so Config holds only setting values.

I'm choosing plain int constants over an enum on purpose. The values are stored through Config and read back as ints. onClick switches on view ids, so each case label has to be a compile-time constant, which means static final int. ConfigListAdapter's notification mapping also depends on the values equalling their list positions. An enum would mean changing storage and the adapter, and that is beyond a readability cleanup. So the numeric values have to stay exactly as they are: with sound is 0, without sound is 1, the periods stay 15, 30, 45 and 60, and disabled stays 0. That keeps saved preferences valid and matches the adapter's header, which treats 0 as "disabled".

There are a few edge cases. The on button calls enableMonitorButtons with an "enabled" value. That method only distinguishes the disabled value from everything else, and the non-disabled branch reads the saved period rather than the argument. So the new APP_MONITORING_ENABLED constant just has to be something other than APP_MONITORING_PERIOD_DISABLED. onCreateView should keep its current shape, testing for without-sound and otherwise falling back to with-sound, so an unexpected stored value still shows the enabled icons as it does now. The sound-on path keeps its "not with-sound" test, so it still fires for any non-zero value. Because the period constants are reused as view ids, they still need to avoid clashing with the R.id values in the same switch. Their numbers don't change, so nothing new is at risk there, but it's worth a glance.

Besides this fragment, ConfigListAdapter's value arrays, BatteryStatsReceiver's sound check and the other classes using event or action literals should move to the names too. Otherwise one class would still hard-code what another now spells as a constant. I'll also update the comments that explain what 0 and 1 mean, since the names now carry that meaning.

A test should pin down the constant values themselves: with sound 0, without sound 1, periods 15/30/45/60, disabled 0. It should also confirm that onClick still maps each period button to the right saved period and label, that "off" saves 0, and that the notification toggle still flips between the two stored values and icons as it does now.